In the gateway control screen, the all-camera defence callback takes parameters named b, i and i1. That makes it hard to see which value is the gateway's alarm state stored in mProtectionAlarmState. Give the parameters meaningful names so the code reads clearly. Behaviour must not change.

The anonymous ResultDetailListener passed to AllCameraDefenceCallbackProxy uses opaque parameter names. In onResult(b, i) neither value is used; the method just asks ChannelManagement for the gateway's own defence state. In onResultRange(b, i, i1) the middle int is copied into DataCenterManager.currentGatewayInfo.mProtectionAlarmState on the UI thread, followed by setGateWayAlarmProtect(). The existing comment says that value is the alarm state: 0 armed, 1 disarmed, 2 stay-at-home. Nothing in the signatures says so. I am renaming to success/status, and in the range callback to success/alarmState/result2.

This is a rename only. The types, the final modifier on the captured alarm-state parameter, and the order of parameters stay the same, so the overrides still match the interface. The one reference inside the Runnable has to use the new name. I leave the meaning of the third int as the neutral result2, because I can't confirm it. No behaviour changes, so a test would only need to confirm that the alarm state passed to onResultRange still ends up in mProtectionAlarmState.